The preference helpers in UtilMethods open SharedPreferences with a bare literal 0 as the mode. That hides the intent: a reader has to recall which mode 0 means. The calls should say plainly that this data is private to the app, with no change in behaviour.

Three places open SharedPreferences with a raw 0 as the mode argument. They are the private pref helper for ApplicationConstant.INSTANCE.prefNamePref, and setLoginPref and getLoginPref for prefNameLoginPref. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode. The issue is clarity, not function. Someone reading the login helpers can't tell at a glance that the stored login JSON is meant to stay private to the app, and a magic number is easy to change by mistake.

I'll swap each literal for Context.MODE_PRIVATE. I won't add a local constant or a wrapper, because the platform constant is the standard spelling and adds nothing new. Since the value is identical, existing stored data, the commit() call in setLoginPref and the empty-string default in getLoginPref all stay as they are. Other calls in the project that pass 0 probably deserve the same cleanup and still need a look. A test only needs to check that a login string written with setLoginPref reads back unchanged through getLoginPref.